The PIN entry screen's request-building method computes a formatted timestamp string on every call and then never uses it. This dead code, and the imports it needs, make the method harder to read and waste a little work on each request. The method should keep working exactly as it does now, just without the unused code.

In PinEntryFragment, the method that builds the service request declares request, serviceurl and completeurl. It then builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", formats a new Date into requestedDateTime1, and goes on to branch on serviceType, for example VERIFY_PIN, where it fills a UserVO. I still need to confirm that requestedDateTime1, now1 and currentDateandTime1 are not read anywhere later in the method. Their names suggest they were meant for a request timestamp that was never wired in.

If nothing reads them, I will delete all three locals. The java.text.SimpleDateFormat and java.util.Date imports then become unused, so I will drop them too, after checking that no other part of the file uses either type. I am removing the code rather than passing the timestamp along, because the request payload does not need it today. Behaviour should not change. A quick check that the file compiles and that PIN verification still sends the same request is enough.